The bottom-sheet content lambda calls composer methods by opaque names: `d()`, `t()`, `a0`, `F`, `b0`, `T`, `q0`. It is also marked with an unclear `r4.i` annotation. This makes the skip path and the remember block hard to read and easy to break. I want the lambda to use the descriptive composer API and the shared composable annotation that other components are moving to. Behaviour must stay exactly the same: same group keys, same skip condition, same remembered provider.

Today `invoke` skips when `(changed and 0x51) == 16` and `composer.d()` is true, and then calls `composer.t()`. Otherwise it computes `difference` from `getCounter(modalHeightDelegate)` minus the offset. It then opens a group with `a0(-293036221)`, checks `F(difference)`, reads the slot with `b0()`, stores a new `{ difference }` provider through `T` when the value changed or the slot holds the `u.a_4.a()` marker, and closes the group with `q0()`. Those one-letter names hide what is going on. The same project is being moved to `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and to `slots.ComposableAnnotation`, so this file should follow for consistency.

I rename only and leave the logic alone. The mask 0x51 and value 16, the group key -293036221, the `u.a_4.a()` empty check, and the pairing of start and end group around the remember block all stay. That pairing is what the existing comment warns about. I leave the `x.b0()`/`x.r0`/`x.q0` trace calls and the `r4.n` applier annotation untouched, because other files keep them too. Whether `skipping` is a property and not a method on `u` still needs a check against the composer type. A test should confirm that an unchanged `difference` reuses the same provider instance, that a changed value replaces it, and that a skipped recomposition does not invoke `showComponentWithStickBottomBarForPreview`.